In ContentTest, one test pins down fine-grained details of how MiscUtils.parseEntries handles raw entry lines. These include duplicate-id merging and ordering, tag order, and fallback category and title values. We no longer want those details fixed in this suite. Drop those checks, but keep verifying that the asset and file reading helpers still work.

Right now parseEntriesRulesAndFileReaders feeds a hand-built list of lines to MiscUtils.parseEntries and filters the result to Video. It then asserts several things. The duplicate "same" id collapses into one entry that moves behind "other", with tags "Two", "One". Short, blank-id and non-http url lines disappear. An unknown bracketed category falls back to "General"/"General" with title "Unknown". The same test then checks readAssetText on sources/libraries.txt and readFileToString on a temp file. Those parsing assertions fix ordering and merge rules that are probably meant to stay free to change. Nothing in the parser itself changes here.

I am not deleting the whole method. I am dropping the parseEntries half and letting the remaining file-reader assertions fold into the preceding test, so they still run against the same front() activity. To do that, I remove the previous test's closing brace, the @Test header and the local `a` and `items` setup. The reader checks then reuse that test's `a`. After that, I should check that no helper or import becomes unused. I also want to confirm that the readAssetText check (starts with "%%%", ends with newline) and the readFileToString "ab" expectation still hold in the merged test.